The fragment's notification-permission result is routed through p_2(3, this), an opaque callback class from an unrelated payments package. Nobody can tell from the fragment what runs when the user answers the prompt. The result handling should read plainly in the fragment and drop that dependency.

In SolleTiaFragment, requestPermissionLauncher is registered with ActivityResultContracts.RequestPermission() and a callback built as p_2(3, this). The class is imported from com.braintreepayments.api, which has nothing to do with notification permissions. The int argument probably selects a branch inside that class, but from the call site it is unclear what happens. I want the callback to say its intent directly, so I am replacing it with a lambda that calls handleAndroidPermissionResult() on the fragment and dropping the import. I need to check that handleAndroidPermissionResult exists with a compatible signature and does what branch 3 of p_2 did. I also need to find out whether anything else still uses p_2.

Registration stays where it is: before the fragment is attached, ahead of the binding!! access. The lambda ignores the granted Boolean, so the handler has to work out the result itself, probably by checking the permission state. A test should answer the prompt with both grant and deny and check that the handler runs once each time.